UserDevicesRequest, like its sibling loader fragments, does not line up with the androidx loader API it relies on. It imports a loader type under an unclear name (androidx.loader.b.c_2), overrides a createLoader method, and reads its arguments and context through unexplained helpers p() and t(). This probably fails to build against the real library, or at least never hooks into the standard loader callback. The class should use the public Loader type, the framework's loader-creation callback, and the normal fragment argument and activity accessors, with the same behaviour as today.

Today UserDevicesRequest stores the customer id in a Bundle reached through p(). It builds a UserDevicesTask in createLoader from that id and a context from t(), and returns it as c_2. On results and errors it looks up its handler with findInstance, caches it in a field, and assigns the lookup straight to the typed field. The odd names give no sign of what they mean, and the assignment compiles only if findInstance is generic. The switch to the real androidx API probably changes that.

I'll move to androidx.loader.content.Loader and override onCreateLoader. I'll read and write the id through getArguments() and pass getActivity() to the task. CurrencyRatesLoader, TransferPictureRequest and TransactionDetailsRequest follow the same pattern and get the same treatment, so they stay consistent. I'll treat findInstance as returning a plain Object and add explicit casts to UserDevicesResultHandler and UserDevicesErrorHandler. That is simpler than making TaskFragment generic, and since the class itself is passed in, the cast should match what comes back. I keep the handler caching and lookup keys exactly as they are.

One edge case matters: getArguments() returns null if no Bundle was attached. setCustomerId writes into it directly, so TaskFragment must make sure a Bundle exists, and that still needs a look. The other loader classes that were not touched yet need the same rename so they don't keep overriding a method nothing calls. A test should check that a customer id set through setCustomerId reaches the UserDevicesTask built by onCreateLoader. It should also check that a registered handler is found, cast and cached on the first result or error.